The cargo-offer detail screen is an empty shell. It shows its layout, but it never loads the offer it was opened for, and none of its buttons do anything. A driver who opens an offer from the supply list sees no order number, addresses, goods, price, times or QR codes, and has no way to accept the load.

The screen should show the chosen offer and let the driver enter quantity, plate, price and date, and agree to the terms. It should then accept the offer and go straight to the resulting waybill. Map, QR and section-toggle actions should also work. Without this, drivers cannot take loads through the app at all.

Right now HuoYuanDetailActivity only inflates activity_huoyuan_detail and binds its views with ButterKnife. The onClick method is annotated for ll_time, lay_go_map, sure, the two QR images, the two section headers, back and xieyi, but its switch has no cases, so every tap is ignored. Nothing reads the intent, so the screen has no idea which offer it is showing. The supply list now launches this activity with an "id" extra, and the waybill screen expects an "id" extra too, so this activity is the missing link between the two.

For display I read the "id" extra in onCreate and fetch the offer through OkgoUtils.get with a MyStringCallback, the same way the waybill screen loads its data. The response is parsed with GsonUtil into SupplyBean.Answer and its data field. SupplyBean already carries both the offer fields and the waybill fields, so I reuse it rather than add another bean. I fill the TextViews, most with the same Chinese label-plus-value style the waybill screen uses, for example "订单号：", "重量：", "元/" plus the unit, and "距离：" with "公里". The two QR codes go through GlideUtils. I keep the bean in a field because later clicks need the addresses and QR URLs. Loading is switched on before each request and off in both the success and error callbacks, and errors surface as toast(errorBean.msg).

Taking the offer is a POST with the offer id plus what the driver typed: num from etNum, carNumber from etChe, price from etPrice, and time from tvTime. The endpoint returns the new waybill id under "data". I read it with a plain JSONObject instead of a bean because it is a single string. Then I start YunDanActivity with that id and finish this screen, so back does not return to an offer that is already taken. A JSONException is only printed, so the driver stays on this screen if the body is malformed.

The sure button must refuse when checkXieyi is unchecked and toast "请先阅读并同意协议". The protocol link opens the agreement URL in a browser with ACTION_VIEW. I prefer that over building an in-app web view for now. The date row uses the existing DatePick helper writing into tvTime. The map row fires a geo: intent with the encoded loading address, which avoids committing to one map SDK. Tapping either QR image opens a Dialog in R.style.CustomDialog containing an ImageView sized to four fifths of the screen width. The loading and unloading headers flip layLoadinggood and layUnloadinggood between VISIBLE and GONE through a small static toggle helper. Back just finishes.

Elsewhere, HttpPath probably needs entries for the offer detail, take and agreement URLs if they don't already exist. CustomDialog and DatePick.show's signature need a look to confirm they exist as I'm using them. The supply list fragment and the waybill screen are being wired in the same effort.

A test should pin down the outgoing request parameters on take, in particular that the waybill id from "data" is what gets passed to YunDanActivity. It should also check that an unchecked agreement sends no request. The rendered labels should match the bean fields.